The countdown logic in CountDownRunnable is hard to follow. A variable named `count` means remaining time in one method and elapsed time in another, a comparison reads `count - 0 <= 0`, and a `remainder` value is computed but never used. Clean this up so readers can trust the timing math, with no change in behaviour.

In scheduleTick, `count` holds total time minus the time elapsed since `startTimeMillis`, which is the remaining time. The method calls finish when `count - 0 <= 0`, and the subtraction of zero does nothing. In the run path, a variable also called `count` holds `now - startTimeMillis`, which is the elapsed time, and `millisUntilFinished` is derived from it. Reusing one name for opposite quantities invites mistakes. The `remainder` modulo 1000 is computed and, as far as this method goes, never read, so it only adds noise.

I'll rename the first to `remaining` and compare it directly with `remaining <= 0`, rename the second to `elapsed`, and drop `remainder`. Before removing it I should confirm nothing else in the run body reads `remainder`. The conditions and the finish-once behaviour stay exactly as they are, so existing tests should pass unchanged. A test worth having checks that a restart after the deadline calls finish immediately, and that a tick at exactly zero remaining finishes.